Course lists on the home screen always lead with a fixed title row, which the adapter shows as a divider. The leading row type should follow a shared runtime count, and course-days rows should render like day-map rows.

In the companion of HomeData, SHOW_TITLE is a compile-time const equal to TYPE_TITLE, so the leading row of every course list is always a title row. Separately, courseDaysType() returns its own code, 0X3D, so course-days rows are a distinct view type from typeDayMap() (0X3B). I plan to turn SHOW_TITLE into a getter that reads app.league.listeners.SharedCounter.count, with a comment saying it is the leading row that HomeDataAdapter shows as its divider. I also plan to have courseDaysType() delegate to typeDayMap() rather than repeat 0X3B.

A getter cannot be const, so every use of SHOW_TITLE needs a look. Any other const val or annotation argument built from it will fail to compile, and `when` branches will compare against whatever the count is at that moment. The count is probably an Int that can change, and it may collide with TYPE_FOOTER, TYPE_REGULAR_COURSE or any other code, so a test should pin the value SHOW_TITLE has in each state. Once courseDaysType() equals typeDayMap(), the adapters can no longer tell the two apart. I need to check every place that branches on them, and a test should assert the two types are equal.